The join-in message form always shows "留言成功" and closes whenever the presenter reports back, even when the server refuses the message or the request fails. The user loses the typed text and gets a false success message. Refusals should show the server's reason and keep the form open for another try.

At present, showResult in the activity reads neither message nor state. The presenter calls it after parsing a reply with "msg" and "code", and after a failed request. Either way the user sees "留言成功" and the form calls finish(). I want to treat state "0" as the only success. Any other code shows the server's message as a toast and returns without finishing, so the EditText keeps its text. I use "0".equals(state) so that a null state counts as failure rather than throwing.

The presenter also needs a change. When the reply is missing "msg" or "code", getString throws, and the catch block only prints the stack trace, so the view is never told. It should call showResult with "请求失败" and "-1" so the user gets feedback. The test should cover a refused commit. With a lapsed token it should expect the toast "请先登录", a form that is not finishing, and no proposal stored. After logging in again, the same commit should toast "留言成功" and finish.